The calendar's day-strip scroll state is typed everywhere as the unclear `z.s_2` rather than Compose's `LazyListState`. This makes the calendar code and its tests hard to read and to check against the Compose API. They should refer to the strip state by its real type.

In `OptionSelectAction`, case 3 casts `this.option` to `z.s_2` and names it `calendarPagerState`. It checks it for null, then hands it on with the coroutine scope and the view model to the shared scroll block. The same `z.s_2` type runs through the whole calendar path: `CalendarContent`, `TaskListContent`, `ScrollToSelectedDayEffect`, `calendarScaffold` and `lazyList` all take it. The state itself comes from `z.t_2.a(0, 3, composer)`. The tests call `getFirstVisibleItemIndex` and `scrollToItem` on it, which is the `LazyListState` surface, so that is very likely what it is. Naming it directly makes the code readable.

I want one consistent type, so I change every holder together. A cast here that disagrees with the type a field or constructor declares would break at compile time or at run time. The creation site should use `LazyListStateKt.rememberLazyListState(0, 3, composer)`, keeping the same arguments. Case 4 and the scroll block probably still need a look for leftover `z.s_2` uses. The tests should still find the strip by its state class and still be able to scroll it item by item.